The owner and key classes in the live code still call the helpers `g9.k.f` and `g9.k.b` for null checks and equality. Their meaning is unclear from the name alone. Switch them to the standard Kotlin runtime checks so readers can see what each call does. Equality and null checks should behave as before.

In LiveRoomSessionOwner, the constructor calls `g9.k.f` on userId and generation, passing the parameter name as a string. `equals` calls `g9.k.b` to compare userId and then generation. From usage these are probably a not-null parameter check and a null-tolerant equality, but the short names hide that. The sibling classes in app.live2 use the same pattern: HomeRoomSelectionOwner, RetainedLiveWorkspaceKey, PickDetailListQuery and ProfileLogoutViewModel all call `g9.k`. BlacklistDeleteOwnerIdentity instead goes through a `g9.Intrinsics` path. I'll move all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and add the import, rather than writing our own helpers or adding more local aliases.

The replacement must keep the same null rules. Only the parameters that were checked before get checked. `areEqual` has to treat two nulls as equal, since fields like sessionGeneration and token may be null. The hashCode and the order of checks stay as they are. A test should confirm two things. First, owners differing only in generation are unequal, and identical pairs are equal. Second, passing a null userId or generation throws. Other users of `g9.k` still need a look.